The file browser crashes while listing a folder that holds an APK whose icon is not a plain bitmap, such as an adaptive or vector icon. Such rows should show the package's icon the way Android renders it, and browsing should keep working.

For APK files, FileBrowserAdapter builds an ApplicationInfo pointing sourceDir and publicSourceDir at the file and calls loadIcon on it with the package manager. It then casts the returned Drawable to BitmapDrawable to pull out a Bitmap and passes that to setImageBitmap. loadIcon gives no promise of a BitmapDrawable. Adaptive icons come back as AdaptiveIconDrawable, and vector icons come back as other Drawable types, so the cast throws ClassCastException inside the adapter and takes down the list.

I could check instanceof and render non-bitmap drawables onto a Canvas. Converting is pointless, though, because ImageView takes any Drawable directly through setImageDrawable. That drops the cast and lets the system draw whatever type it returned. The Bitmap and BitmapDrawable imports then go unused and can be removed. The CENTER_CROP scale type and the fallback to the layout's default image when parsing fails stay as they are. A test should load an APK with an adaptive icon and one with a bitmap icon, and check that both rows show an icon without throwing.